The image-share target does not build against Picasso. It implements the loader's `Target` interface with unclear single-letter methods (`a(Bitmap)`, `a(Drawable)`, `b(Drawable)`) instead of the interface's real callbacks. Sharing with a picture should work again: share with the loaded bitmap, fall back to the launcher icon if the load fails, and do nothing while the load is pending.

`ShareBitmapTarget` now overrides `a(Bitmap)`, `a(Drawable)` and `b(Drawable)`. These names do not match Picasso's `Target`, whose callbacks are `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`. So the `@Override` annotations fail and the class cannot satisfy the interface. I will rename each method to its real counterpart, add the extra `LoadedFrom` and `Exception` parameters, and import `Picasso`. I will leave the bodies alone. The success path still checks `activityRef` before calling `ShareBuildUtils.dispatchShare`. The failure path still decodes the launcher resource.

I could keep the odd names and add a wrapping adapter, but that only adds indirection. Matching the interface directly is clearer. The new `from` and `e` parameters go unused, which is fine here. The same mismatch exists in the other `Target` implementations and in call sites that use `a(...)` instead of `into(...)` and `config(...)`, so those need the same treatment. A test should check that a successful load dispatches the share with that bitmap, that a failure shares the launcher icon, and that nothing happens once the activity is gone.